The view-binding classes look up child views through `R.ViewIdResources` or `R.ViewIds` rather than the generated `R.id` class, so the build fails to resolve these IDs. Every binding should reference its view IDs through `R.id` so the project compiles and the bindings find their views again.

In this class, `bind` runs a `missingId` block. It sets `id` for `bank_icon`, `bank_name`, `label`, `net_banking_root` and `popular_bank_radio` in turn, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error can report that ID. Every one of those IDs is read from `R.ViewIdResources`. The generated resource class exposes view IDs as `R.id`, so these references probably don't resolve. Sibling bindings have the same problem with `R.ViewIdResources`, and `IncludeLastUsedPaymentBinding` has it with `R.ViewIds`. The Kotlin files import `R.ViewIdResources` as if it were a class.

For the Java bindings, I'll point each lookup straight at `R.id` and leave the lookup order and break-on-null logic unchanged. That way the missing-ID error still names the same view. In the Kotlin files I won't rewrite every use site. An import alias, `R.id as ViewIdResources`, keeps the existing references compiling. Other bindings likely need the same fix, so I should search for any remaining `ViewIdResources` or `ViewIds` qualifiers. A test should inflate the layout, check that `bind` returns every child, and check that removing a view raises an exception naming that ID.